In the anesthesia hours window, the day count is wrong when an anesthesia spans the new year. Starting on 31 December 2024 and ending on 1 January 2025 gives a negative count instead of 1. The count should be correct across year boundaries, including leap years.

Right now nbJours is set to the end date's DAY_OF_YEAR minus the start date's DAY_OF_YEAR. That works inside one year. Once the end date falls in a later year, the day-of-year restarts at 1, so the result drops by the length of every year crossed. I keep the day-of-year difference and add the length of each year from the start year up to, but not including, the end year. I clone dateDebut so the stored start date is left untouched. For each year I add getActualMaximum(DAY_OF_YEAR), which respects leap years such as 2024, and then advance the clone by one year until its YEAR reaches dateFin's year. With 31 December 2024 to 1 January 2025 this gives 1 − 366 + 366 = 1. Within a single year the loop never runs, so behavior there is unchanged.

A test should open the window on 31 December 2024, type 20250101 into txtFin and press OK. It should then check that dateFin is 1 January 2025 and nbJours is 1.